Bookmark callbacks still cast their payloads to BrowserBookmarkItem, a UI wrapper type, when the receiving variable is BrowserBookmark. Those callbacks should work with the BrowserBookmark entity directly, so a plain entity passed through them no longer throws ClassCastException and the bookmarks UI stops depending on that wrapper.

In CallbackSwitch, case 0 casts p0 to BrowserBookmarkItem and assigns it to a BrowserBookmark variable just to read its url. This only compiles because BrowserBookmarkItem is a BrowserBookmark, but the cast still requires the wrapper at runtime. Any caller that passes a plain BrowserBookmark entity hits a ClassCastException, as the comment about wrong-typed arguments warns. Nothing in case 0 uses anything beyond url, so casting straight to BrowserBookmark is enough, and the import of the wrapper is no longer needed. Widening to Object or adding instanceof checks would only hide wrong-typed calls, which should still fail fast.

The same narrow cast sits in DispatchingCallback and DialogClickListener, so I'm changing those to BrowserBookmark too. The other places that still use BrowserBookmarkItem need a look before the wrapper can go. A test should pass a plain BrowserBookmark into case 0 and check that the url comes back unchanged.